The list screens use a local `RefreshLayout` type for their pull-to-refresh and load-more callbacks. They should use the smart-refresh library's own `RefreshLayout` interface so the screens match the layout widget and the listener interfaces the library actually provides.

This fragment, like its sibling screens, imports `unnamed.RefreshLayout`. Its refresh and load-more handlers are typed against that local type. Elsewhere the same kind of mismatch shows up under other names: `PullRefreshLayout` in the main activity, and the unclear `Yo`, `ip` and `kp` in the search and home screens. The cleanest fix is to point every screen at `com.scwang.smart.refresh.layout.api.RefreshLayout`, plus the library's `OnLoadMoreListener` and `OnRefreshListener` where those are implemented. I prefer that to keeping a local wrapper type, which would have to mirror the library.

In this file the change is only the import swap. The simple name `RefreshLayout` stays the same, so the method signatures here compile unchanged as long as nothing else in the file relied on members only the local type had. That still needs a look, along with whether the local `RefreshLayout` class becomes unused afterward. A build check that each screen's overrides still bind to the library callbacks is the main thing to pin down.